In RetryScheduler, the call that enqueues the retry for updating the push notification token wraps the request in a redundant cast to WorkRequest. That cast also needs an extra import. It is noise and a lint warning. The call should read cleanly and work exactly as it does now.

In scheduleRetryForUpdatePushToken(), the method builds a work request, logs when the push token update is expected to run, and then calls WorkManager.getInstance().enqueue with the request cast to WorkRequest. The imports include OneTimeWorkRequest, so the request is probably a OneTimeWorkRequest. If so, it is already a WorkRequest, and enqueue accepts it without the cast. The cast adds nothing, and the WorkRequest import exists only to support it. I still need to confirm the declared type of request so that dropping the cast does not change overload resolution.

I will remove the cast and the now-unused WorkRequest import, and leave everything else as it is, including the log message and its 30-minute figure. The behaviour is unchanged, so there is nothing new to test. A successful compile, plus any existing test that checks a request gets enqueued, is enough.